PaymentOptionsActivity still adds the fields of the payment-preference form (saved netbanking bank and bank-transfer bank) through PaymentFactories.addParam. The related VPA calls are moving to the shared helper that PaymentFactories now exposes for this. This screen should use the same helper, so saving a bank preference keeps building and sending the same payment_method_id, payment_method_type and pref_status fields as before.

Today, when savedBank or bankTransferBank is set, the activity casts it to ZBank and creates a builder with s.Builder(); that short name is unclear. It then adds payment_method_id (bank.id.toString()), payment_method_type ("netbanking" or "bank_transfer") and pref_status ("add") through PaymentFactories.addParam, and hands the built form to viewModel.repository.updatePaymentPreference. removeVpa and ExpandableOptionListener are switching to PaymentFactories.addHeaderIfBothPresent, and the fetcher is moving to paymentMethodFactory, so addParam is probably on its way out. I'll call addHeaderIfBothPresent with the same builder, keys and values rather than keep a second path.

The name suggests it skips a field when the key or value is missing. Here the keys and two of the values are non-empty literals, so those fields always get through. bank.id.toString() never yields null; if id is nullable, a null id becomes the text "null" and is still sent. The behaviour should therefore stay the same, but I still need to check how the helper treats empty strings. A test should pin down that both preference forms carry exactly those three fields with the expected values. I also need to search for any remaining addParam callers.